The notifications test only proves that the list screen can show an advisory when the messaging service and the list activity are driven directly, with a hard-coded numeric view id. It never goes through the main screen, where a user opens notifications and is asked for notification permission. The test should follow the user's own path instead. A pushed advisory should show up with its title and body once permission is granted. If permission is denied, the user should stay on the main screen and see a message saying why. Both outcomes matter to users and should be covered.

Right now the single test builds a Bundle by hand with a "from" key and a JSON "data" payload. It feeds that to MyHmsMessagingService.onMessageReceived. Then it builds NotificationListActivity directly, looks up its RecyclerView by the numeric constant LIST, waits for the adapter, and asserts exactly one item. Nothing in it touches the main screen, the permission prompt, or the text a user would actually read. It also leans on a raw resource id, which breaks whenever resources shift, and on the private shape of the push payload.

The credit card enrolment test is moving the same way. It drops hand-built activities and intents for the scripted RunApp driver, so I want this test on RunApp.launch().play(...) as well. The script waits for the app to settle, taps button_2, and delivers the advisory with a push step carrying title and body. Then it taps section_one and answers the permission prompt. Keeping the notification flow on the same harness means the tests agree on how the app is driven. I could keep poking the service and then launch the list from an intent, but that would still skip the permission branch, which is the part I most need covered.

I'll write two cases. In the allowed case, after "allow" and a short wait, app.screen() should be a NotificationListActivity. app.texts() should contain both "System maintenance\n" and "Online banking is down on Sunday 1-3 AM.\n", matching on the full visible lines rather than on an item count. In the denied case, the same navigation ends in "deny". The screen should still be MainActivity, and the texts should include something tagged "#message ". That pins down that denial gives the user an explanation instead of quietly doing nothing. Both cases call TestBank.fresh() first so state from earlier pushes can't leak in.

I'll add the same @Config qualifier, w411dp-h891dp-xxhdpi, that the enrolment test uses, so taps land on the same layout. The waits in the scripts are guesses at how long the app needs to settle. If the push-then-list path turns out flaky, those are the first thing I'll check. Passing app.texts() as the assertion message will make any mismatch readable.